Visibility calls across the app, including the overflow-button logic in ControlViewTask, pass bare integers like 8 and 0 to setVisibility. That is hard to read and needs comments to explain. Every such call should use the named View visibility constants, with behaviour unchanged.

In ControlViewTask, the playback-controls layout pass hides view4, the overflow button, with setVisibility(8) before measuring. A comment has to explain that 8 means GONE, so the button takes no width. If the summed width from timeView's getViewWidthWithMargins exceeds the available width, the button is shown again with setVisibility(0) and its own width is added. I will replace those literals with View.GONE and View.VISIBLE. The values are identical, so the measurement and the overflow decision stay the same.

The same literal pattern appears in many other classes, such as VisibilityTransitionListener, InputWatcher, ItemLongClickListener, ProductListPresenter and MultiTargetCallback. I'll convert all of them in one sweep so the code base is consistent. Files that don't yet import android.view.View, such as ProductListPresenter and MultiTargetCallback, need that import added. Comparisons like getVisibility() == 0 are not part of this sweep. The existing comments that explain the numbers become redundant, but they are still accurate. No new tests are needed because behaviour doesn't change; the existing layout and visibility tests should still pass.